Search history handling can misbehave when entries are added while the history is being saved or checked. Iterating the shared history list on a background thread while another thread inserts into it can crash or read inconsistent data. Quickly repeated searches can also record the same term twice. History should save reliably and never hold duplicates.

Today the save path and the add path both build an Observable straight from the shared `history` list. That iteration runs on the io scheduler through `ioToMainThread()`. Only the insertion in the add path's subscriber takes `lock`, so the list can be walked on one thread while another mutates it. That risks a ConcurrentModificationException or a torn read. The duplicate check is also racy. `exists` runs against the list, and only later, on the main thread, does the subscriber insert at index 0. Two adds of the same text can both see "not present" and both insert.

I'll iterate over a copy taken under `lock` in both places, through one small helper, instead of wrapping each whole stream in the lock, which would hold it across scheduler hops. Inside the synchronized insert I'll check `contains` again, so the real decision is made atomically. The recheck makes the earlier `exists` check only a fast path. Tests should show that a save during concurrent adds doesn't throw, and that adding the same text twice in quick succession leaves one entry.